The leaderboard fragment's helper that fills the login placeholder takes a boolean parameter named isFriendCount. The name says nothing about what the flag does: when true, it shows the Facebook, Twitter and Google login buttons and hides the share button. Readers and callers have to dig into the body to see what passing true means. The parameter should be named for its effect, with behaviour unchanged.

Right now populateLoginContainer(title, text, buttonText, isFriendCount) sets the title and body text. It makes mFacebookButton, mTwitterButton and mGoogleButton VISIBLE and mShareButton GONE when the flag is true, and the reverse when it is false. buttonText always labels the share button. The Javadoc already explains this, but it has to lean on the misleading name to do so. isFriendCount sounds like a number or a question about friends, not a switch for which buttons appear. Callers probably pass it based on whether the user has any social login, so the old name may echo an earlier idea of the reason for the call. The flag's real job is choosing which buttons show, and showLoginButtons says exactly that.

I'll rename the parameter and update the Javadoc sentence and the four setVisibility ternaries to match. Nothing else moves: the signature's types and order stay the same, so the call sites compile without edits. It is worth reading them anyway to make sure each passed value still reads right under the new name. This fits with the other naming clean-ups in nearby fragments. Since behaviour is identical, no new test is needed. Any existing check that true shows the three login buttons and hides share, and false does the opposite, would still hold.